When a host puts a book-native ad into a slot larger than the size it asked for, the ad's content should sit in the middle of the slot, not pinned to one corner. Left on its own, the ad should still measure exactly the requested size.

LannoToBookNativeAdInfo is a FrameLayout today. Each adapter adds one child sized to the requested width and height in dp, converted to px. When the host gives the ad more room, that child probably lands in the top-left corner, because nothing asks a FrameLayout child to centre. I am switching the base class to RelativeLayout so the child can carry a CENTER_IN_PARENT rule. A FrameLayout would turn RelativeLayout.LayoutParams into its own kind of params and lose the rule, so the parent's type has to change too. The public shape of the class stays a ViewGroup that the host adds to its layout.

The code that adds the child still needs a look. It should pass RelativeLayout.LayoutParams with the fixed px size and the centring rule, in place of FrameLayout params. Measuring the ad unconstrained must still give exactly the requested size. Tests at xhdpi (density 2) should check that the measured width and height are twice the dp values, and that the child's params hold CENTER_IN_PARENT as TRUE.